The list-with-descriptions view still reads its settings (list size, list position, and whether descriptions are shown) through the old property-style accessors on `SettingKey`. The settings API now exposes these as function calls, so the view no longer matches it. The view should read the same settings through the current API. Sizing, positioning and description visibility must behave exactly as they do today.

Outside edit mode, `ListWDesc` reads `SettingKey.ListSize.value` and falls back to `defaultValue`, parses the result as a long, and uses the parsed default or 0 if parsing fails. `ListPosition` goes through the same chain. The view hides `leftDesc` and `rightDesc` (INVISIBLE) when `ListShowDesc.isEnabled` is false. In edit mode it skips settings entirely, using 55 and -1. These reads are property-style, and `SettingKey` now expects calls. So I switch to `currentValue()`, `defaultValue()` and `isEnabled()`.

The fallback shape stays exactly as it is: stored value, then default, then the parsed default, then 0. The existing comment says an unparsable stored value falls back to the default and a missing value gives 0, and that has to remain true. A non-numeric default still makes `toLong()` throw; that was the case before and is not something I'm addressing here. I'm not folding the two duplicated blocks into a helper, because this is a mechanical API migration.

Other files move off the property-style settings reads at the same time. I should check that every remaining use in this package compiles against the new `SettingKey` methods. A test should check three things: an unparsable `ListSize` yields the default weight, a missing value yields 0, and `ListShowDesc` off leaves both description views INVISIBLE.